On the event's favourites screen, a favourite change that was already sent when the app was left gets sent again on every later pause. This can undo changes the user made elsewhere, for example re-following a venue they have since unfollowed. Each change should go out only once.

The fragment keeps one TickLiveRequest, mUpdateRequest, made when the field is initialised. It collects every favourite change made on the screen, and in onPause it is executed together with mNextFavoritesStatuses. After sending, nothing resets either of them. So on the next pause, the same request goes out again with its old calls, plus whatever was added since. A venue alert removed on the server in the meantime would probably be restored by the resend.

The simplest fix is to replace both right after executeTickAndLiveRequest: a fresh request from startNewTickAndLiveRequest and a new ArrayMap. This keeps the existing "collect, then send on pause" design, and it follows the field's own initialiser. The SetFavoriteCallback keeps the map it was given, so that map is left alone. Only our reference changes. I also need to update the field's comment. A test should pin the case down: follow the venue, pause, remove the venue alert remotely, follow an artist, pause again. The venue alerts should then stay empty.